The journey tests (home, push, profile, login and others) press buttons by calling performClick() on views directly. That call runs a view's click listener even when a real user could not press it, for example when the view is disabled, hidden or not clickable. So a test can pass on a screen where the button is greyed out or off screen, and a broken flow goes unnoticed. Every press in these tests should act like a real finger. It should fail clearly when the target could not be pressed, so a green run means a user could have done the same.

Across the journey tests, each step that moves through the app calls performClick() on a view it got from view binding, from findViewById, from a RecyclerView holder, by climbing up from a view found with run.viewWithText, or from a dialog found with ShadowDialog. Android's performClick() calls the attached OnClickListener without looking at isEnabled, visibility or clickability. In this test, roomSearch, roomCreate, homeFamily, homeMessage, the settings language and userLogOut rows, the dialog's tv_confirm, loginPhone and ivNext are all pressed that way. If one of them were disabled or hidden, the test would still go ahead.

LoginTest shows the problem plainly. It asserts that ivNext is disabled with too few digits and enabled after a full number, and then presses it with performClick(). That press would have gone through in either state, so the final step of the flow checks nothing about whether the button can be pressed. The same gap applies in every file that drives the UI this way.

I want one small helper that every test calls in place of performClick(). AppRun already has run.tap(text, activity), which finds a view by its text. Most of these presses start from a view reference, though, and some come from dialogs or holders with no run nearby. So the natural form is an extension on View, tap(), kept next to AppRun in com.valravia and imported wherever it is needed. It should insist that the view is shown, meaning attached with every ancestor visible, and that it is enabled and clickable. It should fail with a message that names the view, and only then perform the click. Putting stricter checks inside AppRun.tap alone would leave all the direct calls as they are, and adding checks by hand at each call site would repeat the same few lines dozens of times.

Some cases need care. In the agency-invite step, the test climbs from the text view until the grandparent is the RecyclerView, then presses that box. With a strict tap, the box it lands on has to be the view that carries the listener and is clickable, so I should confirm that walk still ends on the right view. PushJourneyTest walks up to the row directly under the RecyclerView, and I should check that one as well. LoginTest first lays out its RecyclerView by hand with measure and layout before it takes a holder's itemView, and that item has to count as shown. Dialog buttons such as tv_confirm and tv_ok belong to a dialog window, and whether isShown() holds there under Robolectric needs a look. If some press turns out to target a view that really is disabled or hidden, that is a finding to look into, not a reason to loosen the helper.

The work itself is mechanical. I add the import and swap each performClick() for tap() in HomeJourneyTest, PushJourneyTest, ProfileJourneyTest, LoginTest and the other journey files. The rest stays as it is: setText, run.next, run.waitFor and the existing run.tap(text, …) calls are unchanged. Once everything uses tap(), I should search the test tree for any performClick() calls that remain.

For tests of the helper itself, I want a small case with a view that has a click listener. It should check that tap() calls the listener once when the view is enabled, visible and clickable. It should throw, without calling the listener, when the view is disabled, when it or a parent is GONE or INVISIBLE, and when it is not clickable. The existing journey tests then act as the wider check that real flows still pass.